BatteryScanFragment obtains its ScanViewModel by working directly on the fragment's view model store. It reads and writes the store's internal map, checks the factory against opaque internal factory types, and calls onCleared on a displaced model itself. Other fragments in the app repeat the same hand-written lookup. The code is hard to read, depends on internal details of the lifecycle library, and uses cryptic imports that are hard to maintain. The fragment should get its view model through the standard public lifecycle API, and its behaviour should stay the same: an existing instance is reused, and a new one is built only when none is stored.

Right now the fragment fetches its ViewModelStore and forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of ScanViewModel. It reads viewModelStore.mMap directly. On a hit it does a no-op requireNonNull against the h0 factory type. On a miss it calls the factory through g0.b(key, class) or plain factory.a(class), puts the result into the map, and calls onCleared on any previous value. That is ViewModelProvider.get(key, class) written out by hand. It touches internal fields and reaches the lifecycle and fragment types through unclear names such as i.q.g0, i.q.h0 and i.n.b.FragmentActivity.

The simplest fix is to let ViewModelProvider(this, factory).get(str, ScanViewModel.class) do the work. I am keeping the explicit key so it matches what the hand-written code stored. That means any existing entry is still found. I am also keeping the canonicalName null check and its IllegalArgumentException, since the key needs a canonical name. I considered the single-argument get(ScanViewModel.class), but the key it builds is the same, and the explicit form keeps the local string in use. Intrinsics.d and the cast to ScanViewModel can stay as they are. The imports move to androidx.fragment.app.FragmentActivity and androidx.lifecycle.LifecycleOwner, Observer, ViewModel and ViewModelProvider. AdRequest now comes from com.google.android.gms.ads. The ViewModelStore, g0 and h0 imports go away, and f0 stays because the factory type still uses it.

ScanningFragment, SecurityFragment, JunkScanFragment and AppManagerFragment carry the same hand-written block and get the same change. I should check that the Objects import is still used in each of those files. A test should pin three things down. A second lookup in the same fragment returns the same ScanViewModel instance without calling the factory again. A first lookup calls the factory exactly once. The view model is cleared when the fragment's store is cleared.